The listener registration in PushRegistration casts each lambda to OnSuccessListener<InstanceIdResult> and OnFailureListener for no reason. The casts are noise and draw warnings. They should go, with behaviour unchanged: success registers the token, and failure registers null.

When the instanceId task has not already finished with a result, the code attaches two listeners. The success listener passes the token from the InstanceIdResult to super.registerPushToken. The failure listener calls super.registerPushToken(null), as the comment says. Each lambda carries an explicit cast to its functional interface. addOnSuccessListener and addOnFailureListener each take one listener type as their parameter, so the compiler probably infers the target type without help. That makes the casts redundant, and they read as if an overload needed them.

I am dropping the casts and leaving the lambdas as they are. If nothing else in the file uses the OnSuccessListener and OnFailureListener imports afterwards, they could become unused; I need to check that. One risk is an overload of addOnSuccessListener that takes an Executor or an Activity, which could make inference ambiguous. Those overloads take two arguments, so single-argument calls should still resolve. No test is needed beyond confirming that the file compiles and that both paths still call registerPushToken.